The policy summary cards need to match the current summary item models. Every card type should read its title, policy number and period through the model's shared naming, and the travel card's highlight should come from its plan. The oversea student card is also wrong today: it labels its first field "working hours" and fills it with working hours, when a student card should show the destination country, like the working holiday card does. Users should see the right label and value on each card, and the row view should build cleanly against the models it renders.

Right now the card row's bind method casts the model to CardViewItem. It sets the title from getCardTitle and the policy number from getPolicyNo, then branches on the concrete card type to fill the first and second fields. Domestic helper and home building cards show one insurance period. Home assistance shows working hours plus an insurance period. Working holiday shows country plus an insurance period. Travel shows its travel period and makes the highlight visible with getHighlightText. The unknown card reads getExpiryDate to decide whether to show an expiry. The types read their period through different accessor names: getInsurancePeriod, getTravelPeriod and getExpiryDate.

There are two problems. The first is naming. The summary item models probably now use one set of names: getName for the card title, getPolicyNumber, a single getPeriod for every card's date range, and getPlan for the travel plan. The row view still calls the old per-type accessors, so it falls out of step with the models. The second problem is a real display bug in the oversea student branch. It uses the working-hours label and reads getWorkingHours, which a student policy has no reason to show. It should use summary_card_view_country and the card's country, the same way the working holiday branch does.

Since every branch now reads getPeriod, I could fold the branches into one period assignment and keep only the labels per type. I won't. The period lands in different slots: the first field for helper, building and travel cards, and the second field for assistance, holiday and student cards. Travel uses a different label and also drives the highlight. The unknown card treats the same value as an expiry date with its own hide logic. Keeping the explicit instanceof chain keeps the mapping of field to slot readable and limits this work to accessor names plus the one student fix.

The edge cases stay as they are. A card type outside the chain still leaves both fields empty, as the comment says. For the unknown card, the value read into expiryDate now comes from getPeriod. Unit is still reset to null and the hiding branch still follows, so I need to confirm that getPeriod on an unknown card is null in exactly the cases getExpiryDate used to be. Otherwise the expiry row would show or hide differently. The highlight is only set visible in the travel branch. This work doesn't touch how the highlight is reset for other types, so that behaviour stays as it was.

Other views use the same models and must move with this one. SwitchRowView switches to getSubtitle and getTitle. Its arrow now depends on the item type being SingleLine instead of a hasArrow flag. VoucherSwitchView shows the voucher number and the cash value amount instead of a name and a discount. Any remaining callers of the old accessor names elsewhere in the project still need a search before everything builds together.

A test should bind each card type and check the labels and text. Most importantly, an oversea student card must show the country label and the country value in the first field, and the insurance period label and the period in the second. A travel card must show its period in the first field and its plan in a visible highlight. An unknown card with no period must hide the expiry as before, and one with a period must still show it.